The text field restart thunk types its label slot as the project's own three-argument lambda interface, y11. The content lambdas that get passed into that slot are moving to the standard Kotlin Function3 type, and so are the other holders of the same shape. Once that happens, the label parameter no longer matches what callers hand it. The thunk should accept the standard three-argument function for the label, so label content flows through without adapters. Both the outlined and filled text field modes should behave as they do today.

TextFieldThunk implements x11 and keeps every slot as a field. The prefix, suffix, trailing, leading, placeholder, supporting and keyboard-actions slots are typed x11. The label slot is typed y11. The constructor stores the label and the other slots. Its mode field is documented as picking OutlinedTextField for 0 and TextField otherwise, with identical arguments. The label is the only slot that takes three arguments, presumably a scope, the composer and the changed flags. That is why it carries the three-argument interface. The sibling lambda classes (ShareFileContentLambda, ButtonContentLambda, SheetComposableLambda) and ContentNode are all moving from y11 to kotlin.jvm.functions.Function3. FloatCollector now extends SuspendLambda rather than vv2. If I leave the thunk on y11, anything that now only implements Function3 can no longer be passed in as a label.

I will type both the labelSlot field and the constructor parameter as raw Function3, matching how the sibling classes declare it. I am not wrapping Function3 back into y11, because that keeps a redundant interface alive. I am also not widening the field to Object, because that throws away the arity guarantee the text field call relies on. The x11 slots stay as they are. Only the label has the three-argument shape.

Every call site that builds a TextFieldThunk, and the place where labelSlot is read and passed into the text field call, still needs a look. Any y11-specific invoke or cast there probably has to become Function3.invoke. A test should build the thunk with a Function3 label in mode 0 and in another mode. It should check that the label is invoked in both, and that the other slots and flags arrive unchanged.